In the in-app browser, when an https page fails to load, the error screen appears. Tapping it to retry then leaves the page hidden even after the page loads fine, while plain http pages recover normally. The web view also crashes on some bridge links: a link whose payload is not valid Base64, an address that only mentions the bridge scheme somewhere inside it, or a bridge message with no action. Retry should work for https pages, and malformed bridge links should be ignored instead of crashing the screen.

In onPageStarted, isError is cleared only when the URL contains "http://". An https address never contains that substring, because the "s" comes before the colon. So after onReceivedError marks an https load as failed, a later successful load never resets the flag. The page-finished handling probably keeps the web view invisible while isError is set, which would explain why the view stays hidden after a retry. I'll accept "https://" alongside "http://" there. I won't restructure the error handling.

In shouldOverrideUrlLoading the bridge check uses contains("vipc://") and then takes substring(7) on the assumption that the scheme sits at the front. Any ordinary page whose query happens to include that text gets cut at the wrong place and fed to Base64.decode, which throws IllegalArgumentException on bad input. I'll match with startsWith instead. I'll also wrap the decode and return true on failure, so the broken link is consumed instead of being navigated to or crashing the activity. Also in shouldOverrideVIPCUrlDecoderUrlLoadingHandler, getAction() can apparently come back null for an incomplete message. Putting the literals "get" and "put" first in the equals calls makes a missing action simply match neither branch. The getType() calls in those branches may deserve the same look later, but I'm leaving them as they are here.

The test should pin down the retry path for an https URL in BrowserWebviewActivity. It calls onReceivedError and expects the web view to be INVISIBLE. Then it clicks emptyViewRoot, runs onPageStarted and onPageFinished for the same URL, and expects the view to be VISIBLE again.